UpdateChecker no longer builds: its helper imports point at a package name the project has moved away from, and it reads the signed-in user through an unclear accessor. It should compile against the current helper package and current-user API, with the same behaviour.

Right now UpdateChecker imports AppUtils and Logger from the old utils package. In fetchUser it calls FirebaseAuth.getInstance().b() three times: twice in the null checks and once to pass the id from q() to UserRepository.loadUser. The rest of the project is moving to readable Firebase calls such as child, getInstance, getCurrentUser, continueWithTask and isSuccessful, and to the util package. So this class has to follow, or it stops compiling. I could keep a copy of the old package around, but that leaves two homes for the same helpers. Pointing the imports at util and calling getCurrentUser() is the smaller fix.

Behaviour must not change. fetchUser still acts only when SessionState.currentUser is null. It still needs both the current user and its q() value to be non-null before it shows progressView and starts the load. The q() name stays unclear and I leave it alone. UserRepository now lives in a post.data package, so the import for it probably needs a look. A test should check that a signed-out state triggers no load and that a signed-in state loads the user once.